When the server can't be reached, the manager's month charts stay stuck on their loading indicator. This affects the showroom deliveries and showroom traffic grids and the customer reception chart. The user gets no feedback that the load failed. On failure the loading view should go away, just as it does on success.

From the manager tab, the turnover and passenger-flow grids open TotalFormActivity, and the sale-chart link opens MagSaleChartActivity. Each screen shows fl_loading inside its vp_work_form pager while it fetches data. When the request fails, the loading view is probably never hidden, because only the success path removes it. The fix belongs in the failure callbacks of those month-chart pages. They should hide the loading view whatever the outcome, ideally in one shared place rather than separately for each screen, so that a new chart can't regress. I still need to look at how the pages share their loading logic.

The test should run against an unreachable server. It logs in as wangqiang, stops the server, and opens all three screens. It then waits until fl_loading is no longer visible within each screen's vp_work_form. It should not assert any particular error view, only that the loading indicator is gone.